The second SVC service tester hardcodes the "\\root\\ibm" CIM namespace where it builds its connection, instead of using the namespace value it holds elsewhere. Its WWPN conversion also carries a leftover assignment and an extra string conversion in its failure path. Tidy both so the tester reads and behaves consistently.

In main, the CIMNameSpace is built from the first argument or a default address, plus a literal "\\root\\ibm". If the namespace the tester is meant to use changes, this call would quietly keep the old one. I'll pass _namespace so there is a single source. I need to check that it is declared, static, and holds the same namespace, so that connecting with no arguments still targets the same place.

In the controller-to-WWPN routine, a null WWPN throws VssException.MismatchedState with hw.toString() and hwId.toString(). Calling toString() on hwId adds nothing if the exception can take the object directly, and it fails with a null pointer error if hwId is ever null. I'll pass hwId itself, after checking that a MismatchedState constructor takes that type. The `ct = null;` that follows has no effect on the result. It is probably just leftover cleanup, so I'll drop it, but first I'll confirm nothing reads ct later. The sibling tester gets the same kind of tidy-up of redundant initialisations. A test should check that a missing WWPN still raises MismatchedState and that the debug message and return value are unchanged.